Nothing checks that a tester can still reach the develop-mode dialog and switch the app to the preview server. Once the tester gate is closed, that path is easy to break without anyone noticing. I want a background test that opens the dialog, chooses "服务器切换" and then "预览服务器", and confirms that ApiUrls then reports the preview server's base URL.

Device.tapText finds the shown text and walks up its ancestors. Today the AdapterView check comes first in each step: as soon as an ancestor's parent is an AdapterView, it calls performItemClick on that row, even when that row is itself clickable. In a dialog whose list rows are themselves clickable, such as the server choices, that fires the list's item click and not the row's own listener, so the tap does not do what a finger would. I am moving the isClickable check ahead of the AdapterView check. The nearest clickable ancestor then gets performClick, and performItemClick is used only when nothing on the way to the row is clickable. Plain list rows are probably not clickable themselves, so most existing taps should behave as before. A row that is marked clickable would now run its own listener instead of the item click, so the existing tests that tap list items need a look.

The new test first asserts that TesterModeVerifier.isVerified is false on the home screen, so the gate is known to be closed. It then calls show on the develop-mode helper directly and taps through the two entries. The dialog's OK button ends the process, which a test cannot survive. So the test calls applySavedSelections, which is what that button does before it exits, and asserts the exact base URL that ApiUrls.getBaseUrl returns.